The load-more on the buy-transaction commodity list stops working after one bad page load. If the server returns a non-zero errcode, or the request itself fails, paging stays stuck. No further pages load on scroll until the user pulls to refresh. Also, the page that failed is skipped instead of retried. After an error, scrolling should try the same page again, so a temporary network or server problem does not leave the list cut short.

In initData the request uses the current pageNumber, and isLoading is reset only inside the success branch of onNext. The existing comment says this outright: after an error, no further load-more happens until a refresh resets pageNumber. The load-more trigger probably advances pageNumber and sets isLoading before it calls initData. So on an error reply, the else branch just shows ToolDialog.setReponse and leaves isLoading true with the page already advanced. A thrown error, such as a network failure or an exception from HttpResultFuncAll, never reaches onNext at all. So two paths need the same recovery: if isLoading is set, decrement pageNumber and clear isLoading.

For the errcode path, I put that in the else branch of onNext. For the thrown-error path, I would rather not change ProgressSubscriber, which other screens probably share. Instead I attach doOnError to the observable after the map, so it catches both HTTP failures and mapping failures for this screen only. I guard on isLoading so that a failed refresh or first load, where isLoading is presumably false, does not push pageNumber below its start. I also update the comment to match. A test should check three things. After an errcode reply during load-more, pageNumber returns to its earlier value and isLoading is false. The same holds when the observable errors. A failed non-load-more request leaves pageNumber unchanged.